Several of the app's own click listeners live under borrowed third-party package names such as com.google.android.exoplayer2.ui and have meaningless names like g_2. The wallpaper preview adapter's action button, the theme detail close button and others use them. These classes should sit in an app package under descriptive names, so readers can tell what handles a click and so the app does not depend on another library's namespace.

The wallpaper preview adapter currently imports com.google.android.exoplayer2.ui.g_2 and attaches new g_2(previewHolder, 6) to tvAction. That class is not exoplayer code. It is a shared View.OnClickListener whose int kind selects which screen's behaviour runs. ThemeDetailActivity also uses it with kind 10 on closeIV. I am moving the class into a clicks package and naming it DetailClickListener. I keep its constructor signature (target, kind) and its dispatch unchanged, so every call site only changes its import and class name. The kind values stay exactly as they are. Kind 6 has to keep invoking the holder's action.

Splitting the merged listener into per-screen lambdas would also work, but that changes behaviour in many places at once. A rename is lower risk. The sibling classes h_2, j_2, l_2 and m_2 move the same way, and the kind 6 comment in WallpaperPreviewViewHolder needs updating too. A test should check that tapping tvAction still runs the holder's action exactly once, and that closeIV still closes the detail screen. I still need a look for any remaining references to the old names, including keep rules.